MonsterResourceTextName and the other per-language text entities (map names and messages, quest and mail-quest texts, ability names and messages, and others) each carry an identical copy of the id/ja/en fields and accessors. Adding a language or changing that shape means editing every class. The shared shape should be defined once.

Today MonsterResourceTextName implements Entity directly and declares its own private id, ja and en fields with getters and setters. MapTextName, QuestMessage, AbilityTypeName, MailQuestName and several siblings repeat exactly the same body. Their comments say they are read by calling "get" plus a language label, so the getter names are effectively a contract. Keeping ten copies of that contract in step is the real problem. I'll pull the fields and accessors into one abstract base in the entity package. It implements Entity, and each text class extends it. An abstract class fits better than an interface with default methods, because the state itself is what gets shared.

Each subclass keeps its own serialVersionUID and getSerialVersionUID override, so the base leaves that out. The public getter and setter names stay the same, which keeps any reflective "get"+label lookup and any mapper that fills the beans working. I should check that the mapping layer still finds setters that are now inherited. A test should pin down getJa and getEn reflective access on a subclass instance, including setId and getId.